The diagonal win check in StandardGameRules is hard to follow because its names are misleading. The variables holding each corner's owner are named as if they were increments. The main diagonal's list is called "topLeftToTopRight", which describes a row, not a diagonal. Rename these so they say what they hold and which diagonal they cover, without changing how wins are detected.

The diagonal check reads gameCells[0][0].owner into incrementToBottomRightFromTopLeft and gameCells[0][gameSize-1].owner into incrementToBottomLeftFromTopRight. Neither is an increment. Each is just the owner of a corner cell, used as a null guard before building the diagonal. The main diagonal is collected as gameCells[i][i] for i in 0 until gameSize, but it is stored in topLeftToTopRightDiagonal. That name suggests the top row and misleads anyone checking the win logic. I'm renaming these to topLeftOwner, topRightOwner and topLeftToBottomRightDiagonal. The anti-diagonal's topRightToBottomLeft name is already accurate, so it stays.

This is a pure rename. The comparisons still use gameCells[0][0].owner directly, and I'm leaving that as it is rather than switching to the new local, to keep behaviour exactly the same. winnerCells and the returned winner are unchanged. Existing tests should pin down a few cases: a full top-left to bottom-right diagonal wins with those cells as winnerCells, a full top-right to bottom-left diagonal wins, and an empty corner skips that diagonal. The same cleanup pass also tidies a few other files, but those don't affect this one.